The binding class for the "my apps" radio-list screen uses generic names: frame, titleView, radioButton, actionButton, radioLayout. They don't say what each view is. In MyAppFragment, binding.titleView actually shows storage usage and binding.frame hosts the list loader. That makes the code hard to read. Each field and constructor parameter should be named for its role on screen.

Today RadioListBinding exposes root, appList, radioGroup, frame and titleView. Its constructor also takes three views it never stores: radioButton, actionButton and radioLayout. Those generic names hide their purpose. MyAppFragment passes binding.frame to TVLoadController, so that FrameLayout is really the list container. It writes the "总空间 / 可用" storage string into binding.titleView, so that TextView is really the storage info text. The two RadioButtons look like the installed-apps and local-APK choices, and the LinearLayout looks like the storage info row. I'll rename them accordingly: listLayout, storageInfoText, installedAppsRadio, localApkRadio and storageInfoLayout. I'll also update the class comment to match.

This is a pure rename. The parameter order and types stay the same, so any caller that builds this binding positionally keeps working unchanged. Renaming only the parameters would leave readers of the fields confused, so the public fields have to change too. That means every field access has to move with them: the two uses in MyAppFragment, plus any other references, which I still need to search for. I'm giving the sibling binding and holder classes the same treatment. There are no behaviour changes, so the test is simply that everything compiles and the storage text and loader still land in the right views.